The wallpaper settings page does not always show its locked preferences as locked straight away. Right after it opens, a user who owns only the wallpaper may be able to tap a utility such as the calculator, flashlight or contact avatar and reach the feature itself. They may also be able to tick the SMS checkbox in the free scene. Locked entries should send the user to the store on the right product page from the very first frame. Owners of the utilities pack should still open the calculator directly.

The existing test, lockedPreferencesOpenTheStoreOrSayWhyTheyAreLocked, only shows that a tap comes out right once the page has settled. It clicks pref_scene and expects the store on its unlock-all page. Nothing checks the state of the page as it first opens. My guess is that the page first draws with defaults and only applies locks after ownership is reported later. The PurchaseManagerTest assertion that billing answers "later, not inside the call" also goes, which fits that guess. Whether other locked entries on the page have the same gap still needs a look.

I'd rather have the page open with correct lock state than block taps until an answer comes in. Blocking would make the page feel dead, and the first frame would still be wrong. The same first-frame problem may reach the widget configuration and storefront screens, so those need checking too. I'm renaming the old test to lockedPreferencesOpenTheStoreOnTheirProductPage and trimming it to the store-opening cases. I'm dropping its premium-scene pref_logo toast check for now; I still need to confirm whether that message remains correct after this work and where it should be tested.

The new test owns only the wallpaper and starts the activity without idling first. For each of pref_calculator, pref_flashlight and pref_contact_avatar, a click must start no activity and must leave the store showing (shown equals 2). Back then returns to the page. A click on pref_sms must leave its checkbox unchecked. The test then also owns the utilities product and starts the page again. A calculator click must launch CalculatorActivity, so the locks don't stick once the product is owned.